The view binding classes, such as ForeshowTipPopLayoutBinding, implement a project-local root-view interface and look up their children through a project-local helper. They should instead use the standard AndroidX view binding contract and child lookup. That lets them work with code and libraries that expect the library type, and it drops a duplicate in-house helper.

Right now ForeshowTipPopLayoutBinding implements RootViewProvider. Inside its labeled missingId block it finds im_bg and pop_window_txt through ChildViewFinder.findChildViewById, and it breaks out on the first null so that id names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The method name and argument order already match, so I only swap the class. I'll keep the control flow, the lookup order and the casts exactly as they are. The unchanged getRoot in the class probably already satisfies the library interface, but I should confirm its signature.

This isn't confined to one file. DialogRecommendBinding, DialogBannerEpisodeBinding and the user-module bindings move over as well. Some of those call ChildViewFinder.find instead, and those calls have to become findChildViewById too. I also need to check that every module depends on the viewbinding artifact. A test should check that bind returns non-null fields when both views exist. It should also check that when one view is missing, the error still names the first missing id.